The join-request screen, like other parts of the codebase, calls RxJava and dialog APIs through unclear single-letter methods: `actionSheet.f()` to open the settings sheet and `mSubscriptions.c()` before a pull-to-refresh. These should read as the library's named methods, so readers can tell what happens and the code matches the rest of the app.

In this activity the settings view's click listener calls `actionSheet.f()`, and `onRefreshBegin` calls `mSubscriptions.c()` before disabling the setting button and reloading. Elsewhere in the codebase these same calls are becoming `show()` and `clear()`: the base activity, fragment and service, `GroupJoinRequestActivity`, and the notify-setting screens. So `f()` opens the sheet and `c()` empties the composite subscription. I switch both calls here to the named forms so this screen reads the same as its sibling.

Using `clear()` and not `unsubscribe()` matters. `clear()` drops pending fetches and keeps the `CompositeSubscription` usable for the refresh that follows. `unsubscribe()` would leave it refusing later additions, which would break every refresh after the first. The behaviour should not change. The setting button still becomes unclickable at refresh start and stays so until a fetch succeeds. Other call sites still using `f()`, `c()`, `a()` or `b()` probably need the same pass. A quick manual check, or a test, should confirm that a pull-to-refresh cancels the earlier load and a second refresh still loads data.